The address screen's view model no longer builds against the current billing, core and resource-provider APIs. It also misbehaves in several ways. The loading indicator is driven through a different field than the one the screen observes, and after a customer search the spinner is switched on in the cleanup step instead of off. Submitting a billing address wipes the stored name and address before they are sent. The billing and residential screens open with each other's titles. I want it compiling again, with loading, submission and titles behaving consistently.

Right now the view model declares its own private `loading` LiveData and exposes it as `loadingLive`. Every place that starts or finishes work writes to `isLoading` instead: `loadCustomer`, `loadStreets`, both submit paths and `searchCustomer`. The observed flag and the written flag are not the same thing. The base view model probably provides a `loading` field already, since `BookingOptionsViewModel` calls `loading.postValue` directly. So I'll drop the private declaration, let `loadingLive` point at the inherited one, and rename every `isLoading.value` write to `loading.value`. That keeps one source of truth instead of adding a second flag and syncing the two.

`searchCustomer` has a real bug. Its `finally` block sets the flag to true, so the cleanup path turns the spinner on. Its error branch sets it false. It should be false in `finally`, matching `submitBillingAddress`. In both functions the `finally` belongs to the outer coroutine, which launches the repository call in a nested coroutine. The flag may therefore drop before the result arrives. That timing needs a separate look, and I'm not changing it here.

`submitBillingAddress` calls `addressStore.clear()` right after raising the loading flag. That is before the repository call reads anything. `clear()` nulls both the loaded postal information and the draft. Anything built afterwards from `postalInformation()` or `draft()` would therefore carry no salutation, no names and no address. The store has no reason to be reset at that point, because success either posts a `postcodeSuggestions` event or reports an error. So I'm removing the call rather than moving it.

The titles are inconsistent. In `applyStep` for the overview, billing gets `archiveAddressScreenTitle` and residential gets `changeAddressScreenTitle`. Setting the address type does the reverse, so the title flips when the user first returns to the overview. I'll align the address-type setup with the overview mapping: billing uses archive and residential uses change. The postcode, street and house-number steps keep using the change title.

The rest is API catch-up. `Salutation` and `Event` now live under `app.billing2` and `app.core`, so the imports move. The resource provider exposes Kotlin properties, so calls like `getSaveNewAddressLabel()`, `getSalutation()`, `getAccentColor()`, `getAddressUnknown()` and `getChangeGeneralError()` become property reads. The same goes for the title and `doneButtonLabel` getters. The account flag is read as `hasAlternativeBillingAddress` instead of the Java-style `isHasAlternativeBillingAddress`. None of this changes behaviour. Other callers of these resource-provider getters may need the same update and still need checking.

For tests, I want a few behaviours pinned down. After a customer search fails, or completes its launch, `loadingLive` must end at false. `loadCustomer` and `loadStreets` must leave it true while a status other than SUCCESS or ERROR arrives, and reset it on either of those two. Setting billing versus residential type must produce the same title the overview step later applies. A billing submission must pass the loaded salutation, names and drafted address to the repository rather than empty values. I'll also check that a customer with `hasAlternativeBillingAddress` still enables next and seeds the address, while one without it carries over only salutation and names.